The progress fragments that drive frame extraction hard-code magic values: a -1L sentinel for "no job started yet", and a progress frame width of 400 that is typed in separately at each call. These should use shared named values so the fragments stay consistent and the intent is readable.

In RelayShareProgressFragment's onConnected, I check mJobId against -1L to decide whether to start a new extraction job. The 400 px frame width is passed twice, once to frameExtractor.startJob and once to the ProgressImageListener constructor. ClipProgressFragment repeats the same 400 in its clip request and in its listener. If someone changes one of these copies and not the others, the extractor produces frames at one width while the listener expects another. I want a single named width and a named "not set" sentinel, probably defined in ClipAndShareProgressFragmentBase since both fragments extend it.

The values have to stay the same: NOT_SET needs to equal -1L, or however mJobId is first initialized, and DEFAULT_PROGRESS_FRAME_WIDTH needs to be 400. Otherwise behavior changes. I also need to check that mJobId's initializer uses NOT_SET, so the guard still matches before the first job is started. The -1 height argument is still a literal, and it is unclear what it means. A test should confirm that only one job starts across repeated onConnected calls, and that the requested width matches the listener's width.